The delivery goods list screen's view model still talks to its base class through older helpers and message types: a separate load-state type, its own dialog, info and toast message classes, and its own job helpers. The shared view-model layer has settled on one load-state type, one UI message family and one set of job helpers, and the other delivery view models are moving to them at the same time. This screen should use the same shared API so it builds against the base class. Dialogs, toasts, basket sending and catalog syncing must behave exactly as they do today.

Right now DeliveryGoodsListViewModel imports LoadState from loading and UiMessage from viewmodel. It posts UI through showMessage with UiMessage.DialogEvent, UiMessage.Info and UiMessage.Toast. It launches work with launchOn, guards the shared basketJob slot with runWithJob, and wraps the basket update and catalog sync in launchWithLoading. BaseViewModel is built around app.data.LoadState, postMessage, the app.viewmodel message family, launchJob, runIfJobNotActive and launchLoadableStateJob. The sibling delivery view models are all switching to MessagesDialog and Toast, and DeliveryOrderViewModel also to SingleButtonDialog. So this file has to move too, or it falls out of step with the base class it extends.

I want the body to stay easy to read, so I'll import under aliases. Event comes in as UiEvent and app.viewmodel.UiEvent comes in as UiMessage, which keeps the identifiers the file already uses. DeliveryOrderViewModel does the same with UiEvent as UiMessage. Renaming every reference to the new names would also work, but it adds churn for no behavioral gain. The risk is confusion between the two aliases. I need to check that everything in the file still referring to UiEvent really means the Event wrapper after this.

The message mapping is mostly one to one. DialogEvent becomes MessagesDialog: title maps to titleRes (still null), positiveRes and negativeRes map to the button resources, and the positive and negative actions become onPositive and onNegative. The positive callback must still call addItemToBasket(newId, replaceBasket = true), and the dialog must still be posted from launch(Dispatchers.Main), because the checkRetailPointId callback can arrive off the main thread. The format arguments move to a parameter named messageText. That name suggests plain text, so I still need to check that MessagesDialog and SingleButtonDialog actually treat it as format args for messageRes. If they don't, the retail point name silently disappears from the string. Info becomes SingleButtonDialog with buttonRes taking over from closeRes. No click handler and no cancelable flag is passed, so I also need to check that the defaults match what Info did.

For the jobs, runIfJobNotActive has to have the same meaning as runWithJob: skip the block while basketJob is still running. sendBasketAndPointId and updateBasketWithCheckLocal share that slot, and a changed guard would allow a second send to overlap the first. The send keeps Dispatchers.IO + NonCancellable, so closing the screen still doesn't kill it. addItemToBasket keeps running on Dispatchers.IO. updateCatalog stays unguarded on purpose, since every call, including the one from init, starts a new sync into catalogLoadState. The ordering details stay as they are. acknowledgeBasketUpdate queues the toast before resetLoading. showRetailPointOpenInfo does nothing for a null name and clears the start time only after posting.

catalogLoadStateLiveData is typed with the imported LoadState, so switching to app.data.LoadState changes its public type. Any fragment or adapter that observes it and imports the old loading.LoadState still needs a look. The same goes for whatever handles the events flow, given the alias.

Tests should pin down several things. The basket-clear dialog carries null title, the delivery_message_basket_will_be_cleared text with the current point name, and OK/Cancel buttons, and its positive action adds the item with replaceBasket true. A second sendBasketAndPointId or updateBasketWithCheckLocal while basketJob is active launches nothing. acknowledgeBasketUpdate posts a Toast with message_basket_updated and then resets loading. showRetailPointOpenInfo(null) posts nothing, and with a name it posts a single-button dialog using action_close. updateCatalog moves catalogLoadState through its loading states.